The unlock popup keeps its error panel in a property called `unlockFieldView`. "Field" looks like a misspelling of "failed": the panel shows why an unlock attempt failed and holds a retry button, and it has nothing to do with a form field. The name misleads anyone reading or changing the unlock-failure flow, and the same wrong word appears in the class documentation. Please rename it so the name says it is the unlock-failed panel, and update the doc comment to match. Behaviour must stay exactly the same.

The popup inflates one layout that holds three panels: `rootLayout` for bike info, `dialogLayout` for unlock progress, and a `CardView` for the unlock error, stored in `unlockFieldView`. The binding method shows the info panel and sets the error panel to GONE. The failure path resets the tick path, fades out the dialog, makes the error panel visible, fills `tv_wrong` with the message, sets the Sanomat font on the text and the `try_again` button, and wires the retry click to `listener?.onRetryClick()`. It then registers an `ElongateLayoutListener`. On the next layout pass that listener animates the panel's height from 250dp to its measured height and its alpha from 0 to 1, pins the final height in `onAnimationEnd`, and removes itself so later layout passes cannot restart the animation.

The problem is only the name. "Field" is almost certainly a slip for "failed", and the class KDoc repeats it. A reader who sees `unlockFieldView` would reasonably expect an input field. I'll rename the property to `unlockFailedView` and fix the KDoc mention.

Every use of the property is inside this class: the declaration, the `findViewById` assignment, the GONE in the binding method, the block in the failure method, and the whole body of `ElongateLayoutListener.onGlobalLayout`. The property is `private lateinit`, so no code outside this class can refer to it and nothing outside the file needs to change. Because it is private, I'll rename it with the IDE's rename refactor rather than by hand, so every reference inside the nested listener class changes in the same step. A leftover reference would simply fail to compile, so the compiler catches any I miss.

The resource id `R.id.dialog_layout_unlock_filed` has the same kind of misspelling ("filed"). I'm leaving it alone for now. Renaming it means editing the layout XML, and the id may also be used in other layouts, styles or tests, so that needs a separate look. Keeping this change to the Kotlin identifier keeps it a pure, easy-to-review rename. The resource id can be fixed in its own change once its other uses are checked. I'm also not touching `tv_wrong`, `try_again` or the function names; they read acceptably, and churning them would widen the change for no gain.

Nothing about behaviour changes. Panel visibility switching, setting the error text and fonts, the retry callback, the 250dp starting height, the 1000ms durations, the final height pin, and the listener removing itself and clearing `globalLayoutListener` all stay exactly as they are. Only the name those statements use changes. The `lateinit` contract stays the same too: the property is still assigned in the constructor path, right after inflation, before any method could read it.

Since this is a rename, the compiler is the main check. For coverage, an instrumented or Robolectric test should pin down the user-facing behaviour. After the failure method is called with a message, the error card is visible and `tv_wrong` shows that message. Tapping `try_again` calls `onRetryClick` on the listener. Calling the binding method afterwards hides the error panel and the dialog and shows the root. If practical, the test should also check that after one layout pass the card's height equals its measured height.